When the place search opens before any location fix exists, results never get ranked by where the user is, even after the GPS reports a position. The first fix that arrives after opening should be used, so nearby places like SM City Cebu come first.

In GPSTrackerUtill's onLocationChanged, a fix that arrives after getLocation has already come back empty reaches the service. It only runs the empty conditional branches and then calls removeUpdates. It never stores the fix in mainLocation or tells locationListener about it. Since updates stop after that first callback, this one fix is the only chance for that getLocation call. A search screen that opened with no fix therefore keeps ranking with no location until getLocation is called again.

I will have the callback set mainLocation and forward the fix to locationListener.onLocationChange, guarded by a null check, before removeUpdates. I prefer this to polling or to asking AddLocationActivity to re-request the location, because the fix already arrives where the listener lives. It would be worth a look at how AddLocationActivity wires its listener, to confirm that it re-ranks on that callback.

The test opens the search from the profile address field with no fix, simulates a GPS fix in Cebu City, and idles the main looper. It then types "cebu", waits for two results, and checks that the first one starts with "SM City Cebu".